The product data provider no longer builds against the current data layer. The data-manager interfaces it takes in its constructor are generic now, the product-extra and taxonomy-key types it imports have moved or been renamed, and the provider's interface declares the product data manager as a member. `getGenderFilters` also has to keep working now that the product page comes back as a single-shot result and the taxonomy exposes its entries keyed by filter type. The provider should compile again, and gender filters should behave as before, including an empty list when the taxonomy has no gender entries.

Today the provider's constructor declares its collaborators with raw types: `CmsDataManager`, `CmsDataSource`, `ProductRepositoryApi`, `SearchHistoryRepository`, `StockRepository`, `RemoteConfigSource` and `StoreApi`. Besides keeping `productDataManager` as a `val` for `loadProductPage`, it hands them all straight to `ProductSearchPresenter`. Those interfaces now take type parameters; `StoreApi`, for example, is declared with PRODUCT, STORE, RECOMMENDED_STORE and STORELIST. So raw usage no longer compiles, and each parameter needs concrete arguments or star projections.

I fill in a type argument only where this class or the presenter probably depends on it: `CategoryModel` for the CMS manager, `CategoryBannerBusinessModel` for CMS info, the favourite collection and favourite-all models, `ProductCategoryKeyBusinessModel` for the stock mapping, `RemoteConfigModel` for remote config, and `ProductListBusinessModel` as the product type of `StoreApi`. Every other slot gets `*`. Pinning every slot would tie this class to types it never touches. I still need to check that the presenter's constructor accepts these projections, because a star in a position the presenter consumes would fail there. The interface this class implements probably declares `productDataManager`, so the property becomes `override val`. I should confirm its declared type matches the long `HomeRepository<...>` parameter list exactly.

The imports are where the real type confusion sits. `TaxonomyKey` currently points at `app.catalogue.model2.TaxonomyKey`. `filter.Taxonomy` keys its items by `FilterType` and is gaining a `filters` getter that returns that same map. A lookup with a key of the wrong type would not find the gender entry. So I alias `filter.FilterType as TaxonomyKey`, which keeps the body of `getGenderFilters` readable and unchanged. The product-extra model likewise now lives at `catalog.CatalogBusinessModel`, and an alias keeps the existing name in the long `HomeRepository` signature. I avoid renaming across that list because it is error-prone. I still need to check that `FilterType` actually has a `GENDER` entry.

`getGenderFilters` must keep returning an `Observable<List<RootFilterItem>>`, but `fetchProductPage` now appears to return a single-shot type, probably a `Single`. Converting it with `toObservable()` before the `map` is the least invasive fix. The other option is to change the method's return type, which would ripple out to every caller of the provider interface. The mapping itself stays as it is: a missing gender key yields `emptyList()`, and each entry is cast to `RootFilterItem`. That unchecked cast remains. If a non-root item ever appears under GENDER, the stream fails with a ClassCastException, as it does today.

A test should pin down three things. First, a taxonomy with GENDER entries produces exactly those items, in order. Second, a taxonomy without a GENDER key produces a single empty list and then completes. Third, an error from `fetchProductPage` reaches the observer as an error rather than being swallowed. Beyond that, a compile-level check that the provider can be built with the generic collaborators is most of what guards the rest of this work.